The checkout result tests confirm that a failed checkout reports the right subtype display name to the host app. Nothing checks the step before that: whether an internal SDK error built with a given type, subtype and message still reports that exact subtype. Add coverage so a regression in subtype mapping fails at the source.

The existing checkout tests drive the example activity through a failed auth callback and assert on the public error. They check that its errorSubType string equals ErrorSubType.AUTH_CALLBACK_STATE_NOT_MATCH.displayName, that the message is the default internal error description, and what the status text reads. That covers the end-to-end string. But if the subtype were lost or remapped inside ZipSDKInternalError, the failure would show up only as a mismatched display name several layers away. I want a direct unit-level check that a ZipSDKInternalError built with ErrorType.AUTH_ERROR, AUTH_CALLBACK_STATE_NOT_MATCH and a message such as "State differs" gives back that same enum value.

No production code changes. I reach the subtype through the errorSubType accessor in the internal error package, which is probably an extension, so the test needs imports for it and for ZipSDKInternalError. I compare the enum itself rather than its displayName, so the test pins the value and not only its text. I keep it as a small standalone test in the same class, with no activity setup, so a failure points straight at the error model.